In MapsActivity, the map code that drops a marker at the stored location and centres the camera on it keeps that point in a variable named `sydney`. This is a leftover from sample code and misleads readers, because the point is the user's stored location. Give it an accurate name, and do the same in the two other map screens that repeat the pattern.

In MapsActivity the map setup builds a LatLng from `lat` and `log` and stores it in a variable called `sydney`. It passes that variable to MarkerOptions.position and to CameraPosition.Builder.target, then animates the camera to zoom 12. The name has nothing to do with the data. It comes from a sample's hard-coded city, while the nearby comments already call it the stored location. I'll rename the variable to `latLng` and keep the marker, the title and snippet strings, the zoom and the animation exactly as they are. A name like `storedLocation` would be more specific, but `latLng` can be used unchanged in every place that copies this block.

The same `sydney` naming appears in the onMapReady callbacks of AcSignalAds and AcSignalKasbOkar, which build the point from `llat` and `llng`. I'll rename it there too so the three places match. This is a pure local rename, so behaviour stays the same. A build that compiles is enough check, and no new test is needed.